The layout metrics interface no longer compiles: its derived positions read Config's width and height through field names Config no longer provides. On top of that, the main menu (state 6) and the list drawing code need positions that have no home yet. These are the x of the play, modes and options boxes, where the service and extras entries go, the logo frame, the footer frame's y, and the first list row offset and row pitch. The metrics should build again against the current Config and supply sensible placeholder values for the 240x320 portrait layout until real ones are settled.

Right now every edge-anchored value in LayoutMetrics reads Config.configWidth or Config.configHeight. That covers buttonLeft, bottomInset, bottomRow, halfWidth, innerWidth and halfHeightOffset. The Config side is being renamed alongside other cleanups, such as exitCode to runState, clearInput to clearKeys and fillRect to fillArea. The screen dimensions there are probably now canvasWidth and canvasHeight, so these initialisers fail to resolve. I will point them at the new names and keep the arithmetic exactly as it is. Only the field names change: span still works out as bottomRow minus bottomInset, so it stays 40 whatever the height.

The main menu and drawList also need a set of positions, and I want them in this interface. Scattering literals through Game would be harder to adjust later. I am deriving them from ScreenLayout (screenHalfWidth, screenHeight) rather than from Config's canvas size. The existing footerTop and footerRow already anchor to ScreenLayout.screenHeight, and menu drawing works in screen coordinates. On a 240x320 screen the values come out as follows:
- play at 120, modes at 60 and options at 180, so the three boxes sit at quarter, half and three-quarter width
- service at y 260 and extras at y 280
- the logo at (120, 50)
- the footer at 302, which matches footerTop
- list rows starting at 0 with a 36 pitch

These are placeholders, and the doc comment should say so. One thing I still need to check: a second interface named ScreenLayout exists with 400/240-based icon positions. These references must resolve to the one that actually declares screenHalfWidth and screenHeight.

A test should pin the computed values for the 240x320 screen: PLAY_X 120, MODES_X 60, OPTIONS_X 180, SERVICE_Y 260, EXTRAS_Y 280, FOOTER_Y equal to footerTop, LIST_ROW_HEIGHT 36 and span 40. Each Config-derived metric should also be checked against canvasWidth and canvasHeight with its own offset.